This class works, but it is hard to read and produces compiler warnings. It uses raw Map and HashMap types with casts everywhere, repeats the same long cast expression several times in one block, and keeps locals and imports that nothing uses. It also passes bare numbers where the Android framework has named constants: 4 for a log level and 0 for a menu feature id. I want it tidied so that it reads cleanly and the unchecked and unused warnings go away, with no change to behaviour. The work is part of a wider cleanup of leftover noise across the codebase.

The event-processing default branch casts `((ProcessorHolder) delegate).processor` to `EventProcessor` four times. It writes `state = 3`, calls `prepare()`, writes `state = 4`, and then drains the queue through a second alias called `drainer`. Every one of those expressions reaches the same object. I want a single local `processor` taken once and used for the state writes, `prepare()`, and the drain loop. The `(EventProcessor)` cast and the `(AnalyticsEvent)` cast on `poll()` only compile away if the holder field and the queue are already declared with those types, so I need to check both declarations first. The order stays the same: state 3, prepare, state 4, then a loop that re-checks `peek()` after each item. Because of that re-check, events queued while earlier ones are processed are still drained in the same call. The discarded `toJsonString()` call stays where it is.

`snapshotEntries` returns a raw `HashMap` and pulls values through `(Map)` and `(Set<Map.Entry>)` casts. It also copies `configStore.cache`, `table` and `store` into throwaway locals before building the `util.Tuple`. I plan to type the return as `HashMap<String, Object>`, iterate `Map.Entry<String, ConfigValue>` directly, and build the tuple inline from the store fields. All of this assumes `EntryTable.entries` is declared as a map from scope to `Map<String, ConfigValue>`, which I need to confirm. If it is still raw, the generics would just move the warnings somewhere else. The documented behaviour does not change. A null scope merges every scope, and the scope visited last wins on shared keys. A scope with no entries, or one missing from the map, gives an empty map. The cache is built only when it is null, after `ensureLoaded()`.

The magic numbers become framework constants. `Log.isLoggable("RecaptchaHandler", 4)` becomes `Log.INFO`, which the existing comment already says is what 4 means, so that comment can go. `onMenuItemSelected(0, menuItem)` becomes `Window.FEATURE_OPTIONS_PANEL`, which needs the `android.view.Window` import. In `accept`, the cast of `getService()` to `telemetry.TelemetryService` looks redundant. It can only be dropped if `TelemetryClient.getService()` already returns something assignable to `zaa`, so that needs a check.

The rest is dead code. That covers the unused `wrapper` in `attachChild`, the unused `defaults` read of `netlog.Defaults.INSTANCE` in `writeJson`, and the unused `charset` read of `d0_2.a` in the `Dispatcher` constructor. Once those go, along with the `(Set<Map.Entry>)` casts in `snapshotEntries`, the imports for `d0_2` (whose name is unclear to me), `Charset` and `Set` go too. These removals are not entirely free, so each is worth a look. A static field read can trigger class initialization, so removing the reads of `netlog.Defaults.INSTANCE` and `d0_2.a` could move when those classes initialize. Also, the `(stream.StreamWrapper)` cast in `attachChild` currently throws if `source` is some other `LoadableSource`, and that throw disappears. I expect callers always pass the right type and that the initializers have no side effects anyone relies on, but I want to confirm both before treating the change as purely cosmetic.

Other files in the same sweep need matching edits. `TrackedFutureTask.isIdle` can return from inside its `synchronized` block instead of going through a temporary. `ReplyHandler` repeats `val channelName = this.channelName` and `val callback = this.callback` in every reply method and `when` branch, and those copies only shadow properties that are already in scope.

For tests, `snapshotEntries` should be pinned for a specific scope, a scope with no entries, and a null scope merging several scopes. The drain path should show state ending at 4 and items enqueued from inside `process` still being handled in the same call. Beyond that, a warning-free build confirms the typing assumptions above.